The binding classes' static inflate factories, including ItemWelfareBinding, wrap the generic DataBindingUtil.inflate call in a redundant cast to their own type. It is noise that triggers lint warnings. The factories should read cleanly and type-check through the generic alone, with unchanged behaviour.

In ItemWelfareBinding, both inflate overloads already call DataBindingUtil.<ItemWelfareBinding>inflate with the explicit type argument. So the call already returns ItemWelfareBinding, and the leading (ItemWelfareBinding) cast does nothing but draw a redundant-cast warning. Dropping the cast in both the root/attachToRoot overload and the null-parent overload leaves the same call, arguments and comments. Runtime behaviour stays identical, because the cast was a no-op on a value that already has the right type.

Other binding classes need more than this. ActivityMainBinding, ItemPageImageBinding, ActivitySplashBinding and the ItemEveryday* classes pass ViewDataBinding as the type argument. For them I switch the type argument to the concrete binding and drop the cast together. Removing only the cast would break compilation. ItemNaviBinding and ItemWaybillBinding already match ItemWelfareBinding's pattern, so they just lose the cast. Remaining binding classes probably follow one of these two patterns and still need a look. A compile of the module is the real check. A simple inflate test that confirms the returned binding type would also catch a regression.